The international shopping area has a test for the product-to-order flow, but nothing covers the category page or the search screen. I want coverage showing three things. A category page opens on the right tab and lists only that tab's products: direct items such as the classic Australian wool boots, not presale items such as the wool scarf. Switching to the presale filter swaps the list. Searching "羊毛" returns matching products and, on the shop tab, the matching shop. The keyword also appears in the history the next time search opens. Without this, regressions in these screens go unnoticed.

The test class already drives the international activities against LocalServer. It opens a screen through the shared `open` helper and waits for content with `LocalServer.waitFor`. It finds text in views with `find` from CommunityJobsTest. The existing flow goes from the international home through product detail to SubmitOrderActivity and checks the started intent. The category list and search activities are never exercised, so their loading, filtering and history behaviour has no test.

For the category page I open InternationalProductListActivity with an "id" extra of 1. I wait until the ViewPager has an adapter and its current item is 1, which is what the page should select for that category. The pager hosts fragments. To reach the page's views I get the fragment from the adapter with `instantiateItem(pager, 1)` and take its view. This is simpler than searching the fragment manager by tag, which depends on how the adapter names its fragments. Inside `ll_list` the direct product should show and the presale scarf should be absent. After clicking `iv_qg` the scarf should appear and the boots disappear. Both conditions go into one wait, because the list reloads asynchronously.

For search I type "羊毛" into `et_keyword` and click `btn_search`. Both seeded products should appear somewhere under `root(search)`; I'm assuming `root` is an existing helper in this class. Clicking `ll_shop` should switch to shop results and show "南十字羊毛". The history check opens a fresh InternationalSearchActivity and looks for the keyword inside `fl_history`. This pins down that the keyword persists across instances, not just in memory. If history lives in SharedPreferences, Robolectric keeps it within a single test, which is what I need.

I need assertNull and assertNotNull, plus imports for EditText, Fragment, ViewPager and the two activities. Whether `instantiateItem` returns the already-attached fragment or builds a new one with no view depends on the adapter type. If `getView()` comes back null, I'll probably need to look up the fragment another way. Ordering risk: the presale click must happen after the initial list loads, or the wait could pass on stale data. Waiting for the boots first avoids that.